In the pending-review blog list, switching on the loading footer while the next page loads hides the last blog behind the spinner. The footer also stays visible after loading ends until something else refreshes the list. The spinner should show as its own row below every blog, and it should disappear as soon as loading finishes, without the caller having to refresh the list.

Right now PendingReviewBlogAdapter counts only blogList.size. getItemViewType returns LOADING for position blogList.size - 1 while isLoadingAdded is set. So the footer takes over the last real blog's slot, and that blog is not drawn while paging. onBindViewHolder also reads blogList[position] before it checks the view type. That only works because the footer position is still a real index. removeLoadingFooter clears the flag but never notifies, so the spinner lingers. The sibling adapters follow the same footer pattern, and I'm changing them the same way to keep them consistent.

I'll make the footer a true extra row. getItemCount adds one when isLoadingAdded is set, and getItemViewType marks position blogList.size as LOADING. Once that index exists, the blogList read in onBindViewHolder must move inside the ITEM branch, or it would go out of bounds on the footer row. removeLoadingFooter should call notifyDataSetChanged, as addLoadingFooter already does. Callers that notified by hand will probably just get a redundant refresh, but they still need a look. getItem and any click handling that index by position should be checked for the footer index. A test should pin down that with n blogs and the footer on, the count is n+1, position n is LOADING, position n-1 is ITEM, and binding the footer does not throw. It should also check that the count drops back to n after removal.